Several places that start the float button service read `FloatButton.instance` into a local variable and never use it. This dead read clutters the code and suggests a dependency that does not exist. It should go, and the service should keep starting exactly as it does now.

In three spots in ThemeActivity, and one in GuideSettingActivity, the code builds an Intent for FloatButton. It then assigns `FloatButton.instance` to a local (`service` or `instance`) and calls startService with an action set on the intent. None of these locals is read afterwards. Starting the service goes entirely through the intent, so the read of the companion/static field has no effect on behaviour. A reader could easily think the code expects a live instance before starting, and it does not. I will delete the unused assignments and leave the Intent construction, setAction with the decoded strings, and the order of startService before the broadcast as they are.

I am not swapping these for calls on the instance. That would mean handling a null instance when the service is not running, and the intent path already covers that case. It is worth confirming that the `instance` getter has no side effects; it is probably a plain field. No new test is needed beyond checking that the float button still updates after a theme change and after guide setup.